The collect (favourite) button handlers make their network call through an unclear class with single-letter methods, `c_2.b(...)` and `.a(...)`. Nobody can tell what it does or which HTTP library backs it. The call should go through the named OkGo API so it is readable and maintainable. The request and its behaviour should stay exactly the same.

Today `CollectClickListener` builds a `HashMap` with `uid` and the item's content type. It calls `c_2.<String>b(...)` on the setting2017 URL produced by `UrlBuilder.build("collect_content", ...)`, then `.a(new CollectCallback(this))`. From how it is used, `b` probably makes a GET request and `a` probably executes it with the callback. Several sibling listeners use the same pattern, and `VideoDetailActivity` has similar opaque player and EventBus calls. So the clean-up spans many files.

I will swap the import to `com.lzy.okgo.OkGo` and write `OkGo.<String>get(...).execute(...)`. The URL, parameters, callback and the login branch stay untouched. I am not adding a shared helper, because each listener passes its own callback type. The main risk is that `b` might not map to a GET. A check should confirm that tapping collect still sends the same GET request and that `CollectCallback` still gets the response.